The `call` helper can only send JSON objects or arrays as method-channel arguments. Some Dart handlers, the pay channel among them, expect a string, and numbers and booleans cannot be sent either. Any valid JSON value should be accepted and passed on as its plain equivalent, so that such channels can be driven.

Right now `call` looks at the trimmed json. If it starts with "[" it parses it as a JSONArray, and otherwise as a JSONObject. Anything that is not an object or an array, such as a quoted string, a number, true or false, ends up in the JSONObject constructor and throws. So a handler that takes a bare string argument, as the pay channel probably does, cannot be reached. I'll keep the object case as it is, keyed on a leading "{", and parse everything else by wrapping it in "[" … "]" as a one-element JSONArray and taking element 0. That covers arrays, strings, numbers and booleans with one parser, and I don't need my own scalar detection.

toPlain still runs on the result. Whether it passes a String or Number through untouched, and what it does with a JSON null literal, needs a look. One side effect: a comma-separated input like "1,2" now parses to just 1 instead of failing. A test should pin down a quoted string arriving as a String, plus an object, an array and a number still converting to a map, a list and a number.